The purchase-success listeners for the Havir and Noir VIP screens each cast the incoming event to PaySuccessEvent and then never use the result. This unused cast and its import add noise and keep these classes tied to that event type for no reason. Please clean it up without changing what the dialogs show.

In VipHavirPurchaseSuccessListener.accept, the first thing done is casting obj to PaySuccessEvent into a local that nothing reads afterward. The dialog title depends on the fragment's counter, as the comment says: 1 gives the 30-day title, 2 the lifetime title, and anything else keeps the generic title. VipNoirPurchaseSuccessListener has the same dead cast before showing its fixed "VIP会员开通成功" dialog. I'm dropping the local and the import in both. The one thing the cast does is throw a ClassCastException if something other than a PaySuccessEvent arrives, and nothing depends on that. The other change is harmless too, since Consumer is raw and accept already takes Object.

Other places may hold the same leftover pattern, and they probably need a look too. I'm not turning the event into real data, because the titles come from counter and not from the event. A test should check that each listener still shows the same dialog and title for counter values 1, 2 and any other value.